The alarm list screen imports several utilities under borrowed aliases: the overlay builder is called GuideView, the log helper Logger, the preferences helper SpUtils. The same aliasing shows up in the splash, feedback, delay seek bar and alarm repository code. Readers meet names that match no real class, so searching for usages or jumping to a definition is misleading, and one file even imports SpHelper both plainly and as SpUtils. Every class should be referred to by its real name, and the guide, logging and preference behaviour must stay the same.

In the alarm list fragment, three imports carry an `as` alias. OverlayBuilder is brought in as GuideView, LogUtils as Logger and SpHelper as SpUtils. The code below then uses only the aliases. showGuide reads and writes the "isGuideFirst" flag through SpUtils and builds the overlay as GuideView. edit, onDestroy and onDestroyView log through Logger. None of this is wrong at runtime. The problem is that anyone grepping for SpHelper or OverlayBuilder misses these call sites, and a name like GuideView suggests a class that probably does not exist.

I am dropping the aliases and referring to each class by its own name at every use. I am not adding a wrapper or a typealias named after the old aliases, because that keeps the misleading name alive and adds one more layer. The edit is purely lexical. The guide still shows until it is dismissed once, because the flag is written only in the dismiss listener. The tick-loop cleanup in onDestroyView also stays as it is. I do have to catch every use of each alias in the file. If I miss one, the file fails to compile rather than behaving differently, so the compiler covers me here.

The same cleanup is running through other files in the same pass. The splash activity drops its duplicate SpUtils import, the feedback activity drops its aliases, the delay seek bar listener drops Logger, and the alarm repository's AlarmItem becomes Alarm. No behaviour changes, so no new unit test is needed. A build plus a quick manual check is enough: the guide appears on first launch and stops after it is dismissed, and the log lines still print.